Saving a screenshot leaves the PNG output stream open every time, so file handles leak and written data may never be flushed. When a view's drawing cache is unavailable, the capture also bails out before restoring the view's drawing state. Both should be fixed.

The save path passes a freshly created FileOutputStream straight into image?.compress and never closes it. Each save of a non-null image therefore leaks a descriptor, and buffered bytes are not guaranteed to reach disk before the callback hands out the path. I'll create the stream only when image is non-null and wrap it in use, so a null image still writes nothing and still reaches the callback. Opening the stream can still throw, and the callback is still skipped then, which matches the existing comment. The compress call itself stays as it is.

In the capture path, getDrawingCache() ?: return null exits before the "Restore" block, so view.destroyDrawingCache() and the rest of the restore code never run. I'll keep the null and copy only when a cache exists, then let the restore code always run. The function probably still ends up returning null in that case, but that needs a check. A test should confirm the stream is closed after a save and that view state is restored when the cache is null.